Opening a saved draft in the photo editor can hang or misbehave. Loading a draft reads its frame, its images and its stickers from the database. Those reads never finish, so after the image stickers load, the text stickers may never load. The loading also keeps watching the draft's rows afterwards, so later changes, including deleting the draft, can set it off again. A draft should load its stored images, image stickers and text stickers once, fully and in order, and then stop.

In ImagesAndStickerCollector, once the last image of the emitted list is added (or the list is empty) and alreadyDraftAdded is false, the code collects getImageStickersData(parentId) with handleIntentCollector(1). After that it collects getTextStickersData(parentId) with handleIntentCollector(2). The comment says text stickers are collected only after the image-sticker flow completes. If these repository calls return Room-backed flows, which is probable given the sibling note that a Room flow never ends, that completion never happens. The first collect suspends forever, the text-sticker collect is never reached, and the enclosing collector stays stuck inside emit.

I am choosing to read each stored snapshot once by applying take(1) to both sticker flows in both branches. One alternative is to launch the two collections in parallel. That would lose the intended ordering and would still leave listeners alive. Another is to add one-shot suspend queries to the repository. That is a wider change, and the flows are still used elsewhere. take(1) keeps the existing collectors and order intact. I will also update the comment so it says the stored rows are read once.

The same hang sits further up the chain. IntentCollector collects getFrameData for drafts, and SaveIntentCollector collects getImagesAndStickersData. Both need take(1) too, or a deleted draft re-emits and rebuilds state. The alreadyDraftAdded guard stays as it is. A test should open a draft with both image and text stickers and check that both handlers run exactly once, in that order. It should also check that later database writes or a deletion trigger no further handling.